The long-press menu on a desktop taskbar app icon offers only Open, New folder, Uninstall and App info. There is no way to point an existing icon at a different app: a user has to remove the icon and set it up again. The menu should gain a "Change app" entry. It should open the app picker and let the user choose an app. That icon should then launch the chosen app, show it, and keep it after the launcher restarts. The picker should close once an app is chosen.

AppMenuBuilder builds the icon's long-press menu with createMenuItem rows for Open, New folder, Uninstall and App info. Each row's listener hides the menu and acts on the pressed icon, which sits in AppState.currentView. BindAppActivity already lists apps through AppListAdapter, but a tap there currently calls LauncherUtils.launchAppWithLockCheck. So the picker behaves like the drawer: it opens the app and never rebinds anything.

I'll add a "Change app" row between New folder and Uninstall, using the existing edit drawable and a new change_app string. Its listener hides the menu and starts BindAppActivity with a plain Intent. I don't pass the icon's identity in extras. The picker side can rely on AppState.currentView, which is still the pressed icon, just as the menu already does. This fits how the other rows work and avoids inventing intent keys. In AppListAdapter, a tap should call LauncherUtils.updateLauncherIcon with the label, subtitle and package name, then finish the activity instead of launching the app. The label/subtitle/package mapping there needs a careful look, since the existing comment says the fields are shifted. The hideMenu call must come first so the overlay doesn't linger behind the picker.

Edge case: BindAppActivity may be reached with no pressed icon. HiddenAndLockedAppsTest should reset AppState.currentView in setUp. Its assertion also changes: a tap in the picker now finishes the activity and starts nothing. FolderTest should cover the full flow. Long-press an icon, tap "Change app", and check that BindAppActivity is launched. Pick "Mail" and confirm the picker finishes without starting anything. Then clicking the icon should launch com.example.mail, and after a fresh Launcher the icon should show as Mail with the same TAG_ICON_NUM, which proves it persisted.